The montage card converter is hard to read and easy to misread. Its type checks are written as `typeId == 2 || typeId != 4`, which hides that only video takes a different path. The attachment image map is keyed by a size enum that does not fit its purpose. Video data and montage card fields are touched through unclear names like `A02`, `A0G` and `A04`. A simple hidden-flag test goes through a helper. I want the converter to say plainly what it does, with meaningful names and clear conditions, and to behave exactly as it does now.

Today the converter picks a path from the attachment type id in two places: when it builds a card's own attachment, and when it checks attribution rows. Both use `typeId == 2 || typeId != 4`. The first operand adds nothing, because 2 already satisfies `!= 4`. The real rule is "everything except 4 is a photo", and the comment above the first check says the same thing. The bare 4 also gives no hint that it means video, so a reader has to work out both the logic and the meaning.

I will reduce each condition to a single inequality against a named video constant, `DefaultValues.TYPE_VIDEO`. `DefaultValues` already holds named values such as `HEIGHT_KIND`. The constant has to equal 4, or every video will drop into the photo parser. I also considered listing the photo ids one by one. That would change behaviour for any unknown id, which now falls through to the photo branch, so I am keeping the "not video" form. Both call sites need the same edit so they stay in step.

The remaining edits are renames that follow type and field renames elsewhere in the codebase:
- The image map key type becomes `AttachmentImageType`, with the same four members: FULL_SCREEN, LARGE_PREVIEW, MEDIUM_PREVIEW and SMALL_PREVIEW.
- On `VideoData`, the fields I write become `durationMs` and `source`.
- On `MontageCard`, the field used for bucket grouping becomes `bucketId`.

These must match the declarations in their own classes, and I still need to check that those classes are renamed in the same change.

The hidden-flag fallback runs only when `nullableBoolean` is null. It currently calls `BooleanFlags.fromInt(hiddenFlag)`. I am replacing that with `hiddenFlag != 0`, which is probably all the helper does. I will read its body before relying on that. If it treats negative values or values other than 1 differently, the plain comparison would change results.

Edge cases to keep intact:
- The full-screen and large-preview entries share one `ImageUrl` instance.
- Medium and small previews are added only when they are non-null.
- Cards keep their insertion order when grouped by bucket.

Tests should check the following:
- A type id of 2, plus some other id that is not 4, goes through the photo path.
- Only 4 reaches the video path, for both the card's own attachment and attribution rows.
- A video attachment carries the expected duration and source on its `VideoData`, with mime type `video/mp4`.
- The image map holds the right entries, with and without previews.
- The hidden-flag fallback gives 0 for a zero flag and 1 for a nonzero one.
- Cards are grouped by their bucket id in the order they arrive.